When a video stream is detected on a page, the title shown for it is wrong. It is meant to be the file name without its extension, but today it only loses the last character, so "clip.mp4" shows as "clip.mp". Titles should read "clip". A name with no extension should stay whole, and a name with several dots should lose only the final extension. Separately, the shared callback class that handles favicons and the search-engine setting summary needs to keep building now that bookmark folder rows and search-engine settings are handled by different types than before.

In the stream-detection branch of MultiCallback.invoke, the title comes from the file name returned by UniqueNameGenerator.guessFileName(streamUrl, "video/mp4", false). That code takes fileName.substring(0, StringsKt.getLastIndex(fileName)). getLastIndex is length minus one, so the substring drops exactly one character no matter where the dot is. That is the bug: "clip.mp4" becomes "clip.mp". What I want is everything before the last ".". StringsKt.substringBeforeLast(fileName, ".", fileName) does that directly, and its missing-delimiter argument returns the whole name when there is no dot. I prefer it to working out lastIndexOf by hand, which would need its own -1 guard. I'll add a short comment stating that the title is the file name without its extension.

Some edge cases need checking. With unique set to false, guessFileName just passes back the platform's guess, which for a video/mp4 type will probably carry an extension. "a.b.mp4" becomes "a.b". A name with no dot stays as it is. A name that starts with its only dot, such as ".mp4", becomes an empty title. I think that is acceptable, but I should note it and not hide it. The rest of that branch, which sets the status and URL and then walks the list, stays as it is.

The other edits keep this file compiling against types that changed elsewhere. Bookmark folder rows probably now share BookmarkViewModel and BookmarkViewHolder with plain bookmarks, and the holder's image field is named faviconView, not iconView. So case 3 casts to the bookmark types, and the folder imports go away. Cases 2 and 3 end up with the same body, and I'll keep them both since the kind numbering is fixed. The stale-rebind check, which compares the view's tag to the URL's hashCode before setting the bitmap, stays in both cases. In the settings branch, the summary now comes from NewSettingsFragment.resolveText with the argument cast to search.SearchEngine, not SettingKey. I still need to confirm that resolveText exists with that signature and returns the same kind of summary text, and that whoever builds this callback passes a SearchEngine.

A test should pin the title rule. "clip.mp4" must give "clip", "a.b.mp4" must give "a.b", and "clip" with no dot must give "clip". A second check should confirm that the favicon callback for a folder row sets the bitmap only when the holder's tag still matches the URL's hashCode, and that it stores the bitmap on the model either way.